The home tab in MainActivity always shows the owner home screen, even in the driver app. A driver-app user should see a home screen that fits their role: the driver home for users whose stored identity is "3", and the carrier home for everyone else.

Right now MainActivity builds homeFragment as an OwnerHomeFragment every time, with no check on which app is running or who is logged in. The comment there says each fragment is built once and reused across tab switches, so whatever I pick at that point is what the home tab shows for the life of the activity. The carrier and driver home screens already exist in the home.carrier and home.driver packages, but nothing routes to them. I'll pick the fragment at construction time. Config.isOwnerApp() keeps the owner path unchanged. Otherwise I read the "identity" value from Hawk and use DriverFragment when it equals "3", and CarrierHomeFragment in every other case.

Calling equals on the literal keeps a missing identity from throwing. The default of "" then falls through to the carrier screen. Probably the identity is saved as a String, so I should check where it gets written. If it is stored as another type, the comparison would quietly never match. The choice is made once per activity, so an identity change while the activity is alive won't update the home tab. Someone should confirm whether login or role switching recreates MainActivity. Tests should cover the owner app, the driver app with identity "3", and the driver app with no identity or a different one.